The Room data-access classes for homes, rooms, device groups and mesh info are hard to read and maintain. The Family DAO refers to its adapters, statements, transactions and cursor helpers through short, unclear names such as d_2, c, k, b.b and j.P. Each bind method also casts the statement to a concrete type and reaches into its internal field. I want these DAOs written against the standard androidx Room and SupportSQLite APIs, with the same SQL, column mapping and transaction behaviour. That way they can be reviewed, debugged and kept in step with the Room library.

Today FamilyDaoImpl holds four adapters typed as d_2<Family> and c<Family>. Two are insertion adapters, one using INSERT OR ABORT and one for insert-or-replace. The other two are a delete keyed on home_id and an update that binds thirteen positions. Every bind method takes an f, casts it to e, and calls bindLong, bindString or bindNull on that object's field a. The write methods call database.b(), then database.c(), run the adapter, call database.k(), and call database.f() in a finally block. The two queries acquire a statement with k.c(sql, n), run it with b.b(database, statement, false, null), look up columns with j.P, and release the statement with _statement.k() in finally. Nothing here is functionally broken. The problem is that none of these names say what they do, and the cast to e ties every bind method to one concrete statement class.

The existing comments show what the short names mean. f always runs in finally, and k runs only after the adapter succeeds. c and f bracket a batch of deletes. So b, c, k and f on the database are the not-suspending assertion, begin, mark-successful and end of a transaction. The query path pairs acquire and release on a query object, with a column-index-or-throw lookup in between. I will write all of this with the Room names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The comments that mention c, f and k get reworded to match.

For binding, I could keep the cast and only rename the types, but that keeps an unneeded dependency on the implementation class. The bind parameter already has the interface type, so I call bindLong, bindString and bindNull on it directly. The three full bind bodies are nearly identical, and pulling them into one helper is tempting. I am leaving them separate so this stays a like-for-like change whose effect is easy to check. Sharing that code can be a separate step.

What must not move: the bind positions and their order, the null-to-bindNull handling for homeName, address, createTime and updateTime, and the 1-or-0 encoding of isDefault, isShared and isOwner. Also unchanged are the SQL strings, the lookup of the stored column names (role into homeName, admin, name, activated, status, homeUserId, device_count), position 13 carrying homeId for the update's WHERE, and the try/finally structure. The cursor and statement must still be released on every path in both queries. getFamilyByHomeId still returns null on an empty result.

The same conversion applies to RoomDaoImpl, DeviceGroupDaoImpl and MeshInfoDaoImpl, which use the same odd adapter types and cast-to-e binding. MeshInfoDaoImpl refers to them under a slightly different qualified name. They all need their imports replaced, and none can keep a leftover reference to the old helpers. Other files that mention these helper classes probably need a look as well, since leaving two parallel adapter families around would defeat the point.

A test should run an in-memory round trip. Insert a Family with null strings and mixed booleans, then read it back with getAllFamilies and getFamilyByHomeId. The fields should come back unchanged, including homeName stored under role. The test should update a row and confirm it stays keyed by the same homeId. It should delete one row, and separately delete a list in one call and check that all of it is gone. It should also check that looking up a missing homeId gives null. Similar round trips for rooms, device groups and mesh info would confirm their bind order survived.